The display manager, where a place is picked and its displays are listed, paired or unpaired, does not build. Its pieces (the place selector, a display's row in the list, a display's details and its display name) are reached by their callers under other names or with other composer and callback types than this class declares. The restart path also hands over the view model and unpair action as types it does not accept. Every existing caller should resolve and reach the same behaviour, so the screen compiles, recomposes correctly and shows a place's displays with their details and unpair action.

Right now `PlaceRowComposables` declares `placeSelector`, `pairedRowItem`, `rowDetails` and `displayName` only against `Composer` and the `Function0` it imports. Its callers use other types. `OptionListContent` re-invokes `placeSelector` when it restarts. `DisplayRowDialogLambda` builds the list and the details. `RowBranchRenderer` and `ComposableWrapperLambda` are restart lambdas, and `RowCardRenderer` draws the card. These pass an `m0.q_2` composer and `kotlin.jvm.functions.Function0` callbacks. Two of them also use other names: `DisplayRowItem` and `rowContent`. None of these calls resolves. In the other direction, `placeSelector` builds its own restart scope by passing `viewModel` and `rowActions` straight into `OptionListContent`, and that constructor expects `ChangeLambda` and `SearchLambda`.

I could rewrite each caller to use the declared names and types. But the callers are spread over several lambdas and renderers, and I would rather leave them alone. So I am adding thin static overloads on this class. Each one takes the caller's exact signature and forwards to the real function, casting the composer to `Composer` and the callbacks to the imported `Function0`. Those casts also decide which overload gets picked. Without them an overload could resolve back to itself and recurse forever, so each cast has to name the parameter type of the target exactly.

The restart scope gets explicit casts to `ChangeLambda` and `SearchLambda`. For that to hold, the place loader and the unpair action must really be those types at runtime. `ChangeLambda` extends `PlaceViewModel`, which extends `ValueSubmitter`, so `ValueSubmitter` now has to be an `S4.Function1`. `SearchLambda` combines `RowActions` with `S4.Function2`, and `PlaceActionLambda` picks up `S4.Function0`. Whoever builds those objects still needs a look to confirm they implement the narrower interfaces. Otherwise the first composition throws a `ClassCastException`. The same goes for the `m0.q_2` to `Composer` cast.

Other files need matching work. `WidgetKit` needs the button names the details and the card call: `FilledButton`, `OutlineButton` and the chip. The dialog shell needs a `TitledDialog` name. The `D4` comparators need to sort paired displays first, then by name ignoring case, then by kiosk id. `MenuRole` needs an `ENTRIES` field for the role label. A test should open the display manager and force a recomposition, so that the `OptionListContent` path runs without a cast failure. It should also check that a paired display sorts ahead of an unpaired one, that ties fall back to name and then kiosk id, and that each alias forwards its arguments unchanged without recursing.